In the replies list, the row's click callbacks are wired opposite to their names. The ripple animation completion calls onLikeClicked, and the Qi view calls onRippleClicked. Each event should reach the callback its name suggests, and what users see when tapping must stay the same.

Today, when the ripple in RepliesViewHolder completes, it calls listener.onLikeClicked. In ActivityMemoriesRepilesDetails, that method runs the login-gated reply like. A click on ViewIds.Qi calls listener.onRippleClicked, which toggles isReplyCommentExpanded and calls notifyItemChanged. The names are crossed relative to their sources, and the explanatory comment is wrong too: it says the ripple around the like label calls onLikeClicked. I plan to route the ripple completion to onRippleClicked and the Qi click to onLikeClicked. I'll also rewrite the comment so it says showMoreView calls onLikeClicked.

Swapping only the holder's calls would change behaviour. Tapping like would expand a comment, and the other view would trigger a like. So in the activity I'll swap the two method bodies as well. The like logic then lives under onRippleClicked, and the expand toggle lives under onLikeClicked. Any other implementers of this listener probably need the same swap, and that still needs a look. The comment about getAdapterPosition possibly being NO_POSITION inside onComplete still applies to the rerouted call. A test should check two things: a completed ripple leads to the login-gated like path, and a Qi click flips the expanded flag for that position and refreshes that row.